The test support code logs the seeded store account in through the login screen in several places. PageRun, two MemberRun classes, StoreLoginTest and the Sessions helper each repeat the same steps: fill the account and password, click login, wait for the started intent. The ButterKnife click-debounce cleanup only lives in one MemberRun class. I want a single shared store-login routine that every test base and helper calls, so a change to the login flow or seeded credentials happens once. The debounce cleanup should protect every test.

Right now PageRun.storeLogin() just returns mainScreen().get(). mainScreen() clears the CommonDialog singleton and then builds YdLoginActivity. It types "13800000001" and "a123456", clicks loginBtn, and awaits shadowOf(login).getNextStartedActivity(). It builds MainActivity from that intent and then waits for configPack on MyApplication. The same block appears in MemberRun, the bluetooth MemberRun, StoreLoginTest and Sessions.storeLogin(). That is five copies that can drift apart.

I'll move one static storeLogin() returning the Intent into AppRun, since every test base already extends it. Sessions, which is a static helper, can call it as AppRun.storeLogin(). That is why it should be static and not an instance method. Sessions also needs the server for SMS codes, so server becomes public static. The name storeLogin then belongs to the Intent-returning helper. The subclass methods that returned a MainActivity under that name would shadow or clash with it, so in PageRun and MemberRun I rename them to mainActivity(). Callers of the old PageRun.storeLogin() probably need updating too, and I still have to check them. In PageRun, mainScreen() keeps the dialog reset and the configPack wait, and builds MainActivity from storeLogin().

The bluetooth MemberRun's @After idle of the main looper moves into AppRun.stopServer(), so every subclass gets the debounce cleanup. StoreLoginTest should still pin down two things: the returned intent targets MainActivity, and getLoginBean().getStoreId() is "10001" after the shared helper runs.